Many places get the application context through `com.bumptech.glide.c_2.j()`, an opaque accessor with an unclear name that lives in an unrelated image-loading library's package. Callers should reach the app's own `PeopleKioskApplication.instance` directly, so the code is readable and not coupled to that library.

Today `PeopleKioskApplication.onCreate` fetches the `ConnectivityManager` with `c_2.j().getSystemService(CONNECTIVITY_SERVICE)`. The location code in the sync task, the coroutine helper, the settings callback, the lifecycle callbacks, `KioskTask` and `DiagnosticJob` does the same. `c_2.j()` probably returns the application context, but the name is unclear and it sits under `com.bumptech.glide`. Its behaviour still needs a look, to confirm it hands back the same object as `PeopleKioskApplication.instance`. `KioskTask` already reads `PeopleKioskApplication.instance` right beside a `c_2.j()` call, so the app's own singleton is the obvious target. Wrapping `c_2` in a new helper would only hide the odd name.

The one real edge case is in `onCreate`. Here the class is reading its own `instance`, so `instance` has to be assigned before the `getSystemService` call, or this throws on start-up. I need to check where it is set. Passing `this` would also work, but using `instance` keeps every call site alike. Files that import `c_2` need that import dropped, and a `PeopleKioskApplication` import added where it is missing. A test should check that start-up still registers the network callback, and that GPS and network provider detection behaves as before.